The delete button at the end of the search field is only an icon, and so are the close buttons on the home screen's notice bar and picture banner. Users may not tell what a bare cross means. The button should instead show a readable word ("Clear" for the search field) in an accent colour. It should keep its current behaviour: it appears only while there is text, and a tap empties the field.

Right now DeleteEdit builds a horizontal LinearLayout holding an EditText that takes the remaining width and an ImageView that shows R.drawable.ic_edit_text_close. The ImageView starts GONE, sits at wrap-content size, and has a click listener that empties the field. The need is purely about what the button shows. I keep the field and the listener wiring, and I swap the ImageView for a TextView that shows a string resource, delete_edit_clear. It gets a blue text colour, 0xFF1E6FD9, to match the notice bar's close word. I could wrap the drawable and a label together, but a plain TextView is simpler and keeps the same view type as the sibling widgets.

Without an icon, the word needs some breathing room. I add 8dp horizontal padding, computed from display density, and leave the vertical padding at zero so the row doesn't grow taller than the EditText. The field type changes to TextView, so the imports move from ImageView to TextView, and the class comment should describe the word. The string delete_edit_clear has to exist in the common module's resources. ic_edit_text_close may become unused, which needs a check. A test should pin down that the button shows the Clear text, stays GONE while the field is empty, and empties the field on click.